When writing a text file fails partway through, for example because the write or flush throws, the file writer in `writeTextFile` is never closed and the handle stays open. The writer should be closed on both the success and the failure path. The current behaviour of overwriting the file and printing and swallowing errors should stay.

Today `writeTextFile` opens a `BufferedWriter` over a `FileWriter`, writes, flushes and then closes it, all inside a single try. If `write` or `flush` throws, control goes straight to the catch, which prints the stack trace, and `close` is never reached. The doc comment even admits this. Each failed write probably leaks a file descriptor, and any buffered content is left unreleased.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the `FileWriter` constructor itself fails, for example when the directory is missing. `close` can throw too, so it gets its own try/catch that prints and swallows, which matches the rest of the method. That keeps the method's contract unchanged. Try-with-resources would also work. The finally form keeps the explicit print-and-swallow handling for a failing close, where try-with-resources would route that exception into the outer catch instead.

I'll update the doc comment so it says the writer is closed either way. A test should check three things. The writer is closed when `write` throws. No exception escapes when the path can't be opened. A normal call still overwrites an existing file with exactly the given content.